Every Robolectric UI test class, including the start-screen screenshot test, repeats the same setup. Each declares the content-providers rule and the MainActivity compose rule, looks up the passes repository through the application context, and spells out its own ten-second wait for a node. The copies have already drifted on details such as unmerged-tree matching. One shared setup is wanted, so new tests start the app the same way and stay short.

Today StartScreenshot declares ContentProvidersRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. It fetches the passes repository from WalletApplication's database inside the test, and it waits for "Concert" with a hand-written rule.waitUntil(10_000) over onAllNodes. CreateTest, WalletTest and PassTest carry the same two rules and their own passes (and sometimes app) getters. WalletTest and PassTest also each define a private waitFor. Its matching differs between them: PassTest passes useUnmergedTree = true and WalletTest does not. I will move the rules, the app and passes getters, and one waitFor into an abstract AppTest base class. The test classes then extend it.

I prefer an abstract base to a composite JUnit rule. The tests need direct access to rule for activity and node lookups, and an abstract base keeps `rule` and `passes` available under the same names with no other edits. The rule order must stay 0 then 1, so the providers exist before the activity starts. waitFor will search the unmerged tree. That is a superset of the merged lookup for text matches, so the wallet waits should still pass, but I'll confirm by running them. WalletTest keeps its string overload of waitFor. PassTest keeps its settings getter built from `app`, which has to be protected rather than private. StartScreenshot's own check stays the same: both passes are inserted, "Concert" shows up, and the decor view is drawn to a bitmap.